The radio-settings interface has method names and doc comments that don't match what the methods actually do. For example, getRadioTitle takes a "quality", and loadChannel only reports changes. Callers get misled. I want names and docs that describe each method's real behaviour and parameters, with no change in how the app behaves.

In IngPage, the card subscribes to getRadioTitle(5) and to observeCover(5). The interface documents getRadioTitle as returning the name for a quality level and names its parameter "quality". The implementation in RadioMusicManager actually looks up a BehaviorSubject keyed by radio type. It then applies distinctUntilChanged and delivers on the main thread, so it is a stream of the radio's title over time. Other methods have the same problem. getQualityRank returns a song count, loadChannel emits change notifications, and isLikeRadioEnabled exposes a loading flag. Because the names describe something else, the comments next to call sites end up wrong too.

I'll rename to the observe* convention where the method returns a live stream, so it reads as observeRadioTitle. I'll also rewrite the doc comments to match. Every caller has to follow the rename: IngPage, GeneWaitingFragment, ChooseRadioFragment, NewPage and RadioMusicManager itself. The comment in IngPage that ties id 5 to the title lookup also needs updating. Renaming the methods is better than only fixing the docs, because the names are what show up at call sites. The ids don't change. Titles exist only for 3, 4 and 5, and the SparseArray lookup returns null for any other id. Since nothing should behave differently, compiling plus the existing screens showing the same title and cover for radio 5 is the check I need.